The group appointment detail screen does not work: its view fields carry @InjectView with no view id. Butter Knife has no way to find which layout view each field belongs to, so the title bar, course status and name, times, address, participant area, illustration rows, pull-to-refresh scroll view and click icon are never bound. Each field needs to be tied to its layout view so the screen can render and respond.

In GroupAppointDetailFragment, every view field (courseDetailTb, courseStatus, courseName, courseStyle, appointTime, appointHour, courseAddress, participate, classOverBtn, participateLv, illustrateOneLv, illustrateTwoLv, illustrateOne, illustrateTwo, scollList, showCanClickIcon) has a bare @InjectView. The annotation needs a view id to bind anything. Without one, injection either fails to compile or leaves the fields null. So each field needs its layout id. The same gap shows up across the adapters and fragments that change alongside this one.

Some of those files use R.id constants and others use raw integer ids. Here I use the raw integers, such as 2131230998 for courseDetailTb and 2131230999 for scollList. That way I don't depend on which R.id names exist for this layout. Named constants would read better, but mapping each integer back to a name is a separate cleanup and still needs checking. The risk is a wrong number: a view of the wrong type causes a ClassCastException, and an id missing from the inflated layout makes injection throw because the view is required. Each id has to match the fragment's layout and its field type, for example LinearLayout for participateLv and PullToRefreshScrollView for scollList. A test should inflate the fragment and check that every field is non-null and of the declared type.